When a system notice contains a picture and that picture is not in the image cache by the time the notice dialog opens, the dialog shows the notice with only a placeholder. The picture should still appear, fetched if needed, so users see the full notice.

Today ImageAsync in HdImageGetter only asks HD.FB.getBitmapFromCache for the URL. If the cache has been emptied, or never held the image, the bitmap is null. It is still wrapped in a BitmapDrawable, so the placeholder gets a drawable with no bitmap. The image never shows, and a null bitmap can be a problem further down. The simplest fix stays inside doInBackground, which already runs off the main thread. On a cache miss it falls back to HD.FB.doDownloadSyn(url). If that also gives nothing, it returns null so the placeholder stays as it is, instead of building an empty drawable.

I still need to check that onPostExecute handles a null result without touching the placeholder. The test should open the notice dialog after clearing the disk cache. It should then find the ImageSpan on the message text and wait until its inner drawable is a BitmapDrawable whose bitmap is not null.